Tests that use the client-config test support start WorkManager only once per JVM. Later tests reuse the WorkManager instance an earlier test created, so it is bound to a stale application and its constraint trackers still watch the old app's connectivity. Work that needs a validated network may not run, or may run against the wrong context, and results depend on test order. Each test should behave like a fresh app process, with WorkManager and its trackers built over that test's application.

Right now startWorkManager calls WorkManager.getInstance() and only calls WorkManager.initialize when that throws IllegalStateException. Under Robolectric each test gets a new Application, but WorkManager's singleton is static and survives between tests. The connectivity setup makes this worse: it fetches the ConnectivityManager through WorkManagerImpl.getInstance().getApplicationContext(). That is the earlier test's context, so the network capabilities I mark as INTERNET and VALIDATED land on a ConnectivityManager that the current app never looks at. The constraint Trackers are a separate static and are also built over the first app, so even a correct WorkManager would read network state from the old one.

My plan is to start fresh on every call. I clear the Trackers singleton with Trackers.setInstance(null) so it is rebuilt lazily over the new context. Then I build a WorkManagerImpl with the same Configuration as before (default process name set to the package name) and a WorkManagerTaskExecutor that wraps the configuration's task executor, and I install it with WorkManagerImpl.setDelegate. Calling WorkManager.initialize again won't work, because it throws when an instance already exists. I also take the ConnectivityManager straight from app, so it no longer depends on whichever WorkManager happens to be current.

These are restricted internal APIs, so I still need to check that they exist in the WorkManager version the project uses. A test should pin down that network-constrained work scheduled in a second test in the same run still runs, and that it does so no matter which order the tests run in.